The full-screen image viewer's title-bar toggle is tied to the gallery pager adapter's own click-listener interface, so the adapter's click handling cannot be reworked without touching this listener. Tapping an image should still show or hide the title bar.

Today TitleToggleListener implements GalleryPagerAdapter.OnGalleryClickListener and overrides onItemClick, which toggles the activity's titleLL between VISIBLE and GONE on each tap. The only reason it knows about the adapter is that inherited interface. Since the adapter's click contract is changing elsewhere, keeping the implements clause would either break the build or pin the old interface in place. I'm dropping the interface and the @Override but keeping onItemClick public with the same body. That way the toggle stays an ordinary method that callers can invoke directly or pass as a method reference, instead of being typed against the adapter.

What else has to change: wherever NonSwipeImageAct or the adapter currently passes a TitleToggleListener as an OnGalleryClickListener probably needs updating to the new wiring, and I'll search for every use of the old interface. A test should check that tapping an image still flips titleLL from VISIBLE to GONE and back, and that the activity reference held in the listener is the one acted on.